The adapter tests build their fixtures with bare numbers for book types (10 for a course, 5 for a serial) and shelf item kinds (1, 2). Readers can't tell what these numbers mean, and the tests quietly drift if the app's values change. The tests should use the app's named values instead.

In the course grid adapter test, the entries() helper builds two fixtures: entry("Course", 10) and entry("Book", 0). The 10 is meant as the course type, but nothing in the test says so. Other tests have the same problem: book.type = 5 for a serial, r.type = 1 and ShelfItem(1, ...) for a plain entry, ShelfItem(2, ...) and removeBookAndGetCategories(..., 2) for a card. I'll point the fixtures at the constants in com.bravano.vvportal.display.BookRules, namely TYPE_COURSE, TYPE_SERIAL, ITEM_ENTRY and ITEM_CARD, and add the import wherever it's missing. That keeps the tests tied to the same definitions the production code uses, rather than copying each number into a local constant per test.

I'm leaving the 0 for the plain book as a literal, because I don't have a constant in mind for that case. Each replacement should be a pure rename with the same value, so every assertion should still pass unchanged. I still need to confirm in BookRules that each constant really holds the old number, especially TYPE_COURSE = 10.